In the dish display-category management screen, there is no way to link several dishes to one category of a category group in a single step. Managers have to handle dishes one at a time. We want a batch link where each chosen dish moves into the target category and leaves whatever category it had in that group. The screen should learn whether the link worked.

Today DisplayCategoryApi has calls for listing and sorting categories and for querying dishes with no display category (queryNoDisplayDishes). Nothing lets the client attach a set of SPUs to a category. The backend offers a batch-bind endpoint at /api/v1/display-category/spus/batch-bind. I'll declare it on the same Retrofit interface, next to the other display-category calls, as a POST with a JSON body. It returns ApiResponse2<BooleanApiResponse>, the same as sortCategories, so the existing RxTransformer.handleResult pipeline applies unchanged. The body needs categoryGroupCode, relSpuIds and categoryId. I'll put these in a small request TO rather than query params, because the SPU list can be long.

DishCategoryManageViewModel has to expose the outcome. I'll set a bindGoodsResult LiveData to true on success. On failure it toasts the message and sets false, so the UI can refresh or stay put. The endpoint's doc comment should say that binding moves a dish out of its previous category in that group. Callers shouldn't expect a dish to end up in two of the group's categories. Still to check: the screen that picks dishes and observes the result. A test should check that the request serialises all three fields and that both success and failure reach bindGoodsResult.